The helper `MyCommonUtil.isDoubleClick` returns true when a click is allowed, meaning it is not a rapid repeat. That is the opposite of what its name says, so call sites like "if (isDoubleClick(300)) play voice" read backwards and invite mistakes. Rename it so the name matches the return value, and keep the behaviour unchanged.

In `MyCommonUtil`, both `isDoubleClick()` and `isDoubleClick(long time)` track the last click time and compute a local `clickAllowed`. The Javadoc says true means the click is not consecutive. Callers use the result as a gate: in this activity the bottle's voice plays only when `isDoubleClick(300)` is true, and the comment spells that out, which makes the code read as though playback needs a double click. `HMyBottleActivity` and `HBottleOwnActivity` guard their dialog and play actions the same way. The name is the bug, not the logic. I'm renaming both overloads to `isClickAllowed` and keeping the bodies. I'm not inverting the return value and negating every caller, because that would touch the timing logic and risk flipping a guard by mistake.

Every call site has to move together: this class, `HMyBottleActivity` and both spots in `HBottleOwnActivity`. The comments that quote the old name need updating as well. I still need a project-wide search for other callers, since any I miss will fail to compile. The change is behaviour-neutral, so there is nothing new to pin down in tests. A quick check still helps: the first call returns true, and a second call within the interval returns false, for both the default overload and the 300 ms one.